The navigation effects now take their router selector as a lambda with Deps as its receiver, not as a plain parameter. The apply-promo screen still reads the router through `it` in both exit paths, so it no longer builds. It should build again and keep exiting exactly as before.

Today `update` leaves the screen in two places. `Msg.OnBackClicked` does it directly. The successful promo validation does it alongside the top-notification effect, which `adaptIdle` scopes to `deps.topNotificationManager`. Both call `NavigationEffects.Exit { it.router }`, which treats the selector as a function taking Deps. The sibling screens such as CreateSale and BookingClientNotes now write `Exit { router }`, so `Exit` probably expects a receiver lambda now, and `it` no longer resolves here.

The smallest fix is to write `router` against the implicit receiver in both places. I leave the type arguments to inference, as CreateSale does. Some screens spell out `<Deps, Msg>`, but here the declared return type `Upd<State, Msg, Deps>` should be enough, and I still need to confirm that it is. The notification effect and its `adaptIdle` wiring stay as they are. A test should check that both back and a successful validation still produce an exit on the router from Deps, and that the success path still shows the notification.